When a user turns on the "show finished match scores" setting, the score-tip state should start fresh, so the tip prompting about ended scores can appear again. The settings screen should call into the score-tip logic instead of the older score-display helper.

Right now, when the preference key "setting_boolean_isShowLiveRecordScore" changes, the fragment reads the boolean from LocalStorageProvider.settingsStorage(). If it is true, it calls ScoreDisplayHelper.onScoreDisplayEnabled() and logs the "显示已结束比分" event. If it is false, it only logs the "不显示已结束比分" event. The score-tip behaviour is probably being consolidated into ScoreTipHelper. The settings screen needs to trigger that helper's reset when the user enables the option, so the import and the call should point at ScoreTipHelper.resetScoreTip(). Keeping the old helper would leave the enable path hooked to code that no longer owns this state.

Only the enabled branch changes. Disabling still just records analytics, and both event labels stay the same. Other callers of ScoreDisplayHelper still need a look, in case it gets removed elsewhere. A test should check that turning the setting on clears the stored tip state and that turning it off leaves that state untouched.